The contact picker screen now has parts written in Java: its click handlers, dialogs and coroutine steps. Those parts cannot reach the screen's internal state, such as the list adapter and items, the chosen chip addresses, the forward/new flags and payload, the reply mode and the long-click flag. They also cannot trigger its internal actions: rebuilding suggestions, picking a contact, showing the number dialog and showing the empty message. The Java steps need a way to read and set these so the screen works end to end, without changing the Kotlin logic itself.

The activity keeps its state in Kotlin members: a lateinit contactItemAdapter, contactItemList, selectedChips, isFromNew, isForward, forwardedMessage, forwardedImages, isLongClick and action. Its behaviour sits in showSuggestions, onContactSelected, showPhoneNumberDialog and showNoDataMessage. These are probably private or otherwise hard to call from Java, which is why the Java steps cannot use them. I want plain static entry points the Java code can call, with the existing Kotlin bodies left alone.

The companion object already holds the screen's constants, so I put @JvmStatic functions there. Each one takes the activity and forwards to the member. I prefer this to opening the members' visibility: opening them would widen the class's whole surface and would expose setters for the lateinit and the list, which the Java steps do not need. The adapter is lateinit, so reading it before it is set would throw. The getter checks isInitialized and returns null instead, and the Java callers must handle that null. For the two actions the Java steps call on an instance, selectContactItem and showEmptyMessage, I add public member wrappers instead, because those steps hold the activity itself.

Some of the names follow what the Java side already expects. setPickingDefault writes the long-click flag, and applyReplyMode writes action. Two more setters carry explicit JVM names, "access$setAction" and "access$setLongClick". It is unclear why the callers use those exact names, but the Java code links against them, so they must match exactly. Their Kotlin names have to differ from the others to avoid clashes. As a result there are two setters for action and two for the long-click flag, and each pair does the same thing. getSelectedAddresses returns the live HashMap, so writes from Java reach the real chip state, and I think that is what the dialog steps rely on.

Other screens get similar bridges, for example the conversation info adapter's callbacks and the chip adapter's delete tap, so the remaining Java pieces still need checking against their targets. Tests should pin down a few things. getContactItemAdapter returns null before setup and the adapter after it. Each setter changes the field the Kotlin code reads. The forwarding calls reach showSuggestions, showPhoneNumberDialog, onContactSelected and showNoDataMessage with their arguments unchanged. Finally, the JVM-named setters resolve under their exact names.